The auto radar confirm view has fallen out of step with the reworked overlay binding. It still refers to a mirrored progress bar that the binding no longer provides, and it still hands the binding an activity through a setter that no longer fits. The view therefore no longer builds against the current layout.

The view should work with the binding as it is now. The strip that accompanies the progress bar should still collapse and expand together with it in the normal layout, the reversed layout and the show/hide animations. The binding should also get a proper lifecycle owner, so its observed theme colours keep updating on screen.

Today the view drives two horizontally scaled elements in lockstep: binding.progressBar and binding.progressBarMirror. The normal setup resets both to scaleX 1. The reversed setup collapses both to 0. The show and hide animator sets each build one ObjectAnimator per element on "scaleX" and play them together over 500 ms with the icon and distance text animators. On inflation it calls binding.setActivity with the view's activity cast to AppCompatActivity.

The overlay binding has been regenerated with new view names. The bound views are now titleText, subtitleText, noButton, shadowView, rootLayout, highlightView, progressBar and yesButton. highlightView takes its background from the distance colour, which makes it the element that plays the old mirror's role alongside progressBar. There is no progressBarMirror any more. The binding observes LiveData-backed theme values, so what it probably needs is the standard lifecycle owner rather than a custom activity setter. I'll still check in ArBindingBase that setActivity is really gone and that setLifecycleOwner is the intended entry point.

The fix is a rename at every touch point: the two initial-state setters and the two animators all target binding.highlightView, and setActivity becomes setLifecycleOwner. I considered dropping the second animator, since highlightView is no longer literally a mirror. That would leave the coloured strip at full width while the bar collapses, which is visibly wrong. I also keep the local name progressBarMirrorAnimator to avoid churn; it is only a local. The cast to AppCompatActivity stays as it is. If ActivityUtils.getActivity returns something that isn't an AppCompatActivity, the behaviour is the same as before. If it returns null, the LiveData-driven colours simply won't observe, which is worth a glance. The binding also exposes setViewModel taking a ThemeViewModel, so I need to check whether this view or its owner assigns the view model. Without one, the colour expressions evaluate to defaults.

A test should inflate the view under an AppCompatActivity and check three things. After the normal setup, both progressBar and highlightView have scaleX 1. After the reversed setup, both are 0. After running the show and hide animations to the end, both land on 1 and 0 respectively. It should also assert that the binding's lifecycle owner is the hosting activity, so theme colour changes propagate to highlightView's background.